The Account tab's screen-level test class covers job S7, app feedback, through the live UI. It opens the feedback dialog from the Account tab, picks a face, two topics and a note, submits, and then reads the result back from the Firebase `app_feedback` node. This check drags the suite down because it depends on fixed sleeps, dialog lookup across two fragment managers, and a database listener firing after one looper idle. S7 should no longer be exercised from this class. The class's own description should list exactly the jobs it still covers: language, help and the clock-in reminder.

Today `appFeedbackIsSent` signs in, sleeps 350 ms, and taps `menuAccount`. It then waits for the "give us feedback" row and taps it. To find `GiveFeedbackDialog` it searches both the Account fragment's child manager and the activity's manager. It drives views from the feature_feedback module (`ivGlad`, `tvFeedbackFeature`, `tvFeedbackPerformance`, `edtFeedback`, `btnSubmit`) and waits for the dialog to detach. Finally it attaches a single-value listener at `app_feedback/77/1201` and expects `sent` to be filled after one `ShadowLooper.idleMainLooper()`. Every one of those steps is a timing or environment assumption. The `sent!!` dereference turns any miss into a bare NPE rather than a readable failure. Unlike the other tests here, it also reaches across into another feature module's layout and a backing store.

I am taking the test out of this class rather than patching it with longer waits or extra idles. Hardening it would only pile on more timing guesses. Two of the related edits point the same way: the offline C10 clock-in test goes out of the clock screen test, and sign-out (A8) is pinned at the presenter level in `AuthJobTest` instead of from screens. Whether S7 gets a presenter-level test of its own still needs a look. I should not claim it is covered unless I find or write that test.

Besides deleting the test method, I am updating the class KDoc so it names S4, S6 (with B8's web page host) and the reminder setting. It should describe only the language, help and reminder rows, and drop S7 and "feedback". Once the method is gone, several imports probably become unused: `GiveFeedbackDialog`, `AppFeedback`, `EditText`, and the Firebase `FirebaseDatabase`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`. Possibly `assertTrue` and `ShadowLooper` go too. I need to check each against the remaining tests before removing it, since the reminder and language tests may still use some of them. The shared helpers in `SignIn` stay untouched because other tests rely on them.

Nothing new needs to be asserted here. What matters is that the remaining tests still run green on their own. Those are the reminder test that checks exactly one scheduled alarm, the S4 language test, and the S6 help test. Their behaviour must not change by accident, for example through a shared test ordering that the feedback test used to warm up.